Chapter three's route D fight handler (FightActionHandler) cannot work against the shared game state. It needs the attack levels, which of three reactions the last enemy attack drew, and a way to record that the fifth move was used, all under route-D-specific names. The other fights already read this state.

GameState already holds everything the route D fight needs. The attack levels live in difficultyLevels. The three reaction flags sit in vibrationEnabled, tutorialSeen and notificationsEnabled, which the other fights read through isVibrationEnabled, isTutorialSeen and isNotificationsEnabled. There is also a reviewPrompted field that can carry the fifth-move marker. What is missing is a set of accessors under the names FightActionHandler uses for route D.

I could rewrite the handler to call the settings-style names. Instead I will add thin aliases at the end of GameState: a list getter, three boolean readers and one setter. That keeps the fight logic readable and leaves the shared fields and the other fights' accessors untouched. I will add a comment saying what each alias stands for in the route D fight, because the pairing is not obvious.

The list getter hands back the same object, not a copy, so any change the handler makes to it reaches difficultyLevels. The setter writes reviewPrompted directly. Whatever else reads that field probably sees the fight's value, and that still needs a look.

A test should check three things. Each reaction reader returns its underlying flag. The list getter returns the very same instance as difficultyLevels. Calling the setter changes reviewPrompted.